Several Robolectric test classes each carry their own copies of the same helpers: a prefs reader for "glass_launcher_prefs", looper-settling loops, exact-text lookups, text-field finders, and server teardown. The copies drift apart and clutter the tests. The tests should share one set of helpers and keep their current behaviour.

HomeScreenTest reads the most recent app straight from RuntimeEnvironment.getApplication().getSharedPreferences("glass_launcher_prefs", 0). That is the same lookup HomeJobsTest, TodayJobsTest and FolderJobsTest each wrap in their own static prefs(). Those classes also copy settle loops, which differ in round count and sleep, plus exact/last text finders and field finders. I am putting these into a shared HostActions class next to HomeStart. Then the preference name lives in one place, and each test states only what differs, such as TodayJobsTest's settle(10, 50, 40).

In HomeScreenTest the only change is to call HostActions.prefs() and drop the RuntimeEnvironment import. The assertion stays as it is: "com.example.calendar" must be the first entry of recent_apps split on "|". The shared prefs() must open the same file, "glass_launcher_prefs", in mode 0, or this test reads an empty string and fails. I still need to check the other moved helpers against their old bodies, especially settle's timing and the server property cleanup.